The shopping-list detail screen no longer builds. Its item adapter still reads and writes the item model through Java-style getter and setter calls such as getListeUrunAdi(), setAciliyetDurumu(...) and getUserId(), but the model is a Kotlin data class with plain properties. The model also has no user id at all, which the "only the creator may edit" check depends on. Beyond building again, two behaviours need fixing. Ticked items should reach the screen's back-press save list as soon as they change. Refreshing the adapter with the very list it already holds should not wipe it out.

Right now the detail adapter touches each item through calls like getListeUrunAdi(), getListeUrunMiktari(), getBirim(), getAciklama(), getAciliyetDurumu(), getUrunAlindiMi() and getUserId(), plus the matching setters. Those calls appear in the bag-icon toggle, the edit form, the urgent button, the save path and the plain display binding. ListeDetay is a Kotlin data class with var properties, so Kotlin callers cannot use those accessor names. It also has no userId. The edit guard compares the FirebaseAuth uid with the item's userId, so the model needs that field, with an empty-string default like the other string fields.

The fix is to switch every use to property syntax: reads become `oAnOlusturulanListeDetay.listeUrunAdi`, and writes become assignments such as `aciliyetDurumu = false`. One spot needs care, the amount on save. The setter call wrapped a multi-line expression, so the assignment has to take the `yeniMiktar.replace(",", ".").toDouble()` chain directly, still only when the text is not empty. I could add explicit getter functions to the model so the old call sites keep working, but that just duplicates what Kotlin already provides. Other code, such as the fragment's LiveData access, is moving to property style too, so matching that keeps things consistent.

The ViewHolder gets an `adapter` reference to `this@ListeDetayAdapter`, mirroring the row holder in ListelerAdapter. DetayToggleClickListener reaches shared adapter state through `holder.adapter`, and a uniform way to get from a holder to its adapter is useful.

Two behaviour issues sit in the same file. When an item is tapped, the code either updates the matching entry in `geriTusunaBasilincaKaydedilecekListe`, found by product name, or appends it, but never tells anyone. The fragment only learns about the list later, if at all. So after each update I call `listener.fragmenteTasi(geriTusunaBasilincaKaydedilecekListe)`, and the fragment always holds the current set to save on back press. I still need to check that the listener interface really declares that method with a compatible list type. The second issue is in `listeleriGuncelle`. It clears `detayListeleri` and then adds everything from `yeniDetayListesi`. If the caller passes the same list object the adapter already holds, the clear empties the source first and the adapter ends up with nothing. The fragment's observer passes whatever the LiveData emits, so that aliasing is plausible. Taking a copy with `ArrayList(yeniDetayListesi)` before clearing removes the problem at little cost, and it matches the copy ListelerAdapter makes of its new shopping lists.

Some edge cases matter. The duplicate check in the save list matches on `listeUrunAdi`, so two items with the same name collapse into one entry. That behaviour stays as it is. The miktar edit field still formats with the "0.###" DecimalFormat and swaps commas for dots. The urgent badge still stays hidden on bought items. The urgent-button handler still uses `?.` and `!!` on a non-null local. That is harmless, and I leave it.

For tests, I want to pin down a few things. Tapping the bag icon flips `urunAlindiMi`. Saving an edit writes the name, description, unit and a comma-typed amount as a Double. A second tap on an item with the same name replaces its entry in the save list instead of adding another, and the listener receives the list each time. Calling `listeleriGuncelle` with the adapter's own `detayListeleri` leaves the items in place instead of emptying them.